The cart's clear-cart listener still implements the old EventConsumer type from the eu.pelravex.android.events package, with an onEvent callback. The rest of the cart code now uses the shared Consumer type and its accept method. Move this listener over too, so it compiles against the unified event API and behaves the same way.

CartClearEventListener implements EventConsumer and overrides onEvent(Object). That method casts the event to OperationMessage and hands it to onClearCartEvent, and the local cart is emptied only when the clear-cart action reports success. Its siblings in the package are moving to eu.pelravex.android.event.Consumer with accept(Object): PlaceOrderEventListener was also on EventConsumer, and ClearCartListener was on EventListener. So this class also has to change, or it falls out of step with the cart code that registers it with the new API.

The fix is small. I swap the import and the implemented interface, and rename onEvent to accept, keeping the same cast and delegation. The success-only behaviour in onClearCartEvent stays untouched. I still need to check where CartFragment registers this listener, to make sure it goes through a Consumer-based subscription. A test should pin down that accept with a successful clear-cart message empties the list, a failed one leaves it as it was, and a non-OperationMessage still throws ClassCastException.